Swiping quickly between pages in the media viewer can leave the wrong article bound. A slow load for an earlier page can finish after a newer one and overwrite it, so stats and presenters attach to a page the user has already left. Like and comment events are also matched against the item the viewer was opened with, not the one on screen. The action bar fade gets jumpier with every toggle, and there are crash risks when the pager has no adapter. Each page should bind and react only to its own item.

Today the refresh path clears `buzzItem`, then launches a coroutine on `GlobalScope`. Inside `withContext(DispatcherProvider.io())` it calls `loadItemAt(currentPosition)`. That function assigns `buzzItem` directly from the IO thread, trying `cacheMap`, then `BuzzItemCache`, then `fetchItem`. Back on main, it checks `buzzItem != null` and calls `logScreenStatistics()` and `bindPresenters()`. Two things go wrong here. `currentPosition` is read lazily inside the coroutine, so it may already point at a newer page. And nothing stops an older load from finishing last and writing its result into the shared field. A fetch from the network makes that window wide.

I want `loadItemAt` to be a pure lookup that returns `BuzzItem?` and touches no state. The elvis chain over the three sources keeps the same order. Only the main-thread continuation assigns `buzzItem`. Before launching, I capture `lastRefreshedId` and `currentPosition`. After the IO hop, I drop the result if `lastRefreshedId` has moved on. I compare the id instead of the position because the id probably changes on every refresh, even when a position gets reused. That is worth confirming where `lastRefreshedId` is set. I considered keeping and cancelling a per-load `Job`, but a blocking fetch on IO may not react to cancellation, and the id check covers late results either way. Because the load still starts by clearing the item, a discarded stale result leaves `buzzItem` null until the current load lands. It does not leave the old article in place.

The `onActionEvent` filter compares `event.groupId()` with `itemId` from the intent. After the user swipes, that drops events for the visible article and would apply events for the first one to whatever is bound. Comparing against `buzzItem?.groupId()` ties it to the bound item. While `buzzItem` is null, a normal event id won't match and is ignored, which is what I want during a load.

`fadeInAnimation` and `fadeOutAnimation` reuse one `alphaAnimator` and add a new update listener on each call. After a few toggles, several listeners fire per frame, and the older ones still call `setActionBarAlpha`. Calling `removeAllUpdateListeners()` before adding the listener keeps exactly one. I keep reusing the animator rather than creating a new one each time, so running or cancel logic elsewhere still points at the same instance. In `onPageSelectJob`, `viewPager.adapter` is nullable, so I treat a missing adapter as a count of zero. The existing bounds check then resets `currentPosition` to 0.

In `onDestroy` I call `cancel()`, which needs the `kotlinx.coroutines.cancel` import. The activity is probably a `CoroutineScope`, and work launched in its own scope should stop with it. That still needs a check against how the scope is declared.

Tests should cover a few cases. Two refreshes where the first load resolves after the second must leave the second item bound, with presenters and statistics called only for it. A `BuzzActionEvent` for the intent's original id must be ignored after swiping to another item, and an event for the current item must be applied. Toggling the fade several times must leave a single update listener. `onPageSelectJob` must not throw when the pager has no adapter.